Cancelling a download and then quickly tapping Retry or Delete sometimes goes wrong. A deleted row can reappear, or a retried row can be overwritten by the old run's final state, because the cancelled run is still reporting progress. The download list should always match what the user last did, even while background transfers are still finishing.

Right now `mark` reads `_jobs.value`, maps over it, and writes the result back. Download threads call it for progress and finish updates, while the main thread adds and removes rows. If the main thread removes a job between a worker's read and its write, the worker writes its stale snapshot back and the row returns. The same can happen to a row that was just added. I'll switch to `MutableStateFlow.update`, which does a compare-and-set and reruns the transform whenever another write slipped in. Since the lambda may run more than once, `anyFinished` can carry over from an earlier attempt. It only ever goes from false to true, and if an attempt with no matching row follows one that set it, the result is just an extra `sortTweets`, which is harmless.

That fixes lost writes, but two runs sharing one job id can still collide. So the UI should offer Retry and Delete for a cancelled job only after it has really stopped, not while it is still active with stopped set. The home screen test should wait for Retry to appear after each cancel before tapping Retry or Delete.